The snippet data classes import BackgroundColorHolder and ImageDataHolder from many different packages, and this file uses the lib.ui.kit.atom.data.holders copies. Each of these interfaces should come from a single source, com.zomato.ui.atomiclib.data.interfaces. That way snippets share one contract and code that checks for these holders sees every snippet.

This file currently pulls BackgroundColorHolder and ImageDataHolder from lib.ui.kit.atom.data.holders. Its sibling snippet files get the same-named interfaces from elsewhere: app.ui.holders, app.ui.data, uikit.core.lib.atomic.data.holders, and others. With identical names in separate packages, a check against one version probably misses data classes that implement another. The fix is to point both imports at com.zomato.ui.atomiclib.data.interfaces, which every other file in this sweep now uses.

I am leaving SpanLayoutConfigHolder and the other holder imports in this file alone. One sibling also moves TextDataHolder, but not every holder has a shared copy yet. Some things still need a look. The overrides here should match the members of the shared interfaces, in name, type and nullability. Any leftover references to the old packages elsewhere should be found, and the old definitions removed once nothing uses them. A test should confirm this data class is recognised as a BackgroundColorHolder and an ImageDataHolder of the shared type.